In the sticker view, calling configSticker a second time after adding a sticker duplicates the timeline events of existing stickers and keeps events for removed ones. After every sticker is removed, the view still reports text or bitmap stickers. After removeStickers, a selection also lingers, so setCurrentText can still succeed. State should reflect only the stickers currently present.

configSticker fills stickerEvents, a TreeMap keyed by start and end times. A first pass creates a list for each new key, and a second pass appends events. The existing lists are never cleared, as the old comment admits. So each call appends again under keys that already existed, and keys from removed stickers stay. The documented pattern of calling it after each addSticker breaks. Clearing stickerEvents at the top makes each call rebuild from the current stickers. I prefer that to skipping keys that already hold events, which would miss changed or removed stickers. Separately, the removal path that resets lastStickerId and clears stickers when none remain leaves textStickerPresent and bitmapStickerPresent set, so hasTextSticker lies. clearStickers also leaves currentSticker and currentStickerId pointing at a sticker that no longer exists.

A test should add the same text sticker twice with configSticker after each add, and expect exactly two events at key 0. Removing stickers 2 and 1 should make hasTextSticker false. Adding one more, then calling removeStickers, should make setCurrentText return false.